The chapter activities, including the one for Acts chapter 28, pass bare integers where Android expects its named constants. SharedPreferences are opened with a literal 0 as the mode, and the "chapter complete" toast is given a literal 1 as its duration. The app works, but a reader has to remember what 0 and 1 mean, and lint flags these calls. The same pattern appears in many chapter screens. I want these calls to use the framework's named values so the intent is obvious at a glance. Behaviour, stored data and toast length must stay exactly as they are now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where the "atosCap28" history is restored into historicoMarcacao. The other two are the mark and unmark branches of the verse click handler, which write itens[0] back under "atosCap28" and commit it. The checkbox listener calls Toast.makeText with a duration of 1 when the chapter is marked complete and "28" is appended to "atolidos". The comments already say that 1 equals Toast.LENGTH_LONG. Magic numbers are the only problem here. Nothing is functionally broken.

I'll swap each 0 for MODE_PRIVATE, which is inherited from Context, so it needs no qualifier inside the activity. I'll swap the 1 for Toast.LENGTH_LONG. Both constants have the same values as the literals, so the compiled calls are identical. The preference file name, the keys, the comma-terminated format and the use of commit() all stay untouched. I'm not touching the string-building logic either, such as the "atolidos" append that doesn't check for an existing entry. Cleaning that up is a separate change and would mix refactor with behaviour. The comment that explains duration 1 reads oddly now and could be trimmed later.

The same edit is needed across the other chapter activities, for example Jeremias 17, Isaias 47 and 60, and 2 Reis 9. Some of them also have a clipboard-copy toast with a literal 1, so I'll sweep every literal use in those files rather than only the checkbox toast. The rest of the project probably has more occurrences, and a search for getSharedPreferences calls with a 0 mode and for Toast.makeText calls with a numeric duration should catch them. A check only has to confirm unchanged behaviour. Marks saved before this change must still restore, and toggling a verse must persist under the same key. The completion toast should still show for the long duration.